The resume builder tests cover the resume list and deleting a resume, but nothing checks how a new resume is created. A user opens the create-new sheet from the resumes screen. If they press submit without picking a template, they should see "Please select a template". Once they pick a template and go on, they should land on the web view with a URL that marks the resume as created new from that template. We want a test for this flow so a regression in template selection or the handoff to the web view is caught.

The existing test class opens `ActivityResumeBuilderResumes`, works with its list, and uses the options and delete-confirmation bottom sheets, waiting on the adapter count. Nothing drives the create path. That path runs from the screen's `btnSubmit` to the create-new sheet, then through the template `RecyclerView` to a `WebViewActivity`, and it is where a broken template selection or a malformed URL would appear. I follow the pattern the class already uses. I open the screen, click its submit button, and wait until the fragment manager holds exactly one fragment. Then I bind `BottomSheetCreateNewResumeBinding` to that sheet through the same `sheet(screen)` helper the delete test uses.

The guard case comes first. Pressing the sheet's `btnSubmit` with nothing chosen should raise the toast "Please select a template", and `ShadowToast` lets me assert that exact text. Next I click the first template's view holder in `rvTemplate` and press submit again. I also click `clCreateNewResume`. I am not certain which of the two starts the navigation, so I probably need to look at the sheet's click handling before relying on either alone.

For the outcome I use `Device.next` with a 5000 ms wait. I assert that the next activity is a `WebViewActivity` and that its `url` extra contains `create_source=create_new&template=`. I pin the query shape rather than a specific template id, so the test does not depend on which template the fixture data lists first. The assertion messages carry the actual activity and URL, so a failure shows what happened. The test needs new imports for the sheet binding and `WebViewActivity`.